The PDF report generator class is hard to read because many of its names say nothing about what they hold. The page counter, the success flag in CreatePDF, the image captions in addBitmap, the bitmap parameters of setHeader and several local tables, phrases and images use names like bool, table1, phrase_1, img1 or misspelled ones like irImgesStr. I want these renamed so each says what it is. The generated PDFs, page numbering, public method names and the order of arguments must not change at all. This is a readability cleanup that should carry no risk.

The class is a PdfPageEvent that builds a report. A field called pageInt counts ended pages, and onEndPage prints it in the footer. CreatePDF keeps its result in a local boolean named bool. addComment takes mCommentStr, which carries a member-style "m" prefix even though it is a parameter. addBitmap takes irImgesStr and visImgesStr, both misspelled and both really captions. setHeader takes bitmap and visibitmaps, which sit awkwardly next to the irbitmap and visibitmap fields they are copied into. The temperature section uses table1 and phrase_1..3, the header uses img1, and BitmapToImage returns a local called headerimage even though it converts any bitmap, not only the header one.

The problem is only naming. Nobody can tell from bool what true means, and phrase_1 hides that it is the "max" label that is added again for every analysis row. I choose names that describe what each thing holds: pageNumber, created, commentStr, irCaption and visibleCaption, irBitmap and visibleBitmap, titleTable, maxPhrase, minPhrase, avgPhrase, launcherImage and image. I leave the public method names alone, including CreatePDF, AddFooter and setHeaderinfo, as well as the private BitmapToImage and the misspelled alalyzeTemperatureList. Renaming the public ones would affect callers or reach well beyond this file, and this cleanup should stay local to the class.

Changing parameter names does not affect callers in Java, because arguments are matched by position. That means addBitmap and setHeader need nothing changed at their call sites. pageNumber is a private field, so only onEndPage and its log line use it. One subtle point is that setHeader's new parameter irBitmap differs only in case from the irbitmap field. The assignments still have to go field = parameter (irbitmap = irBitmap, visibitmap = visibleBitmap), and setHeaderinfo has to receive the parameter. Java is case-sensitive, so this compiles correctly, but I will check the direction of each assignment. It is also worth making sure the new local names do not shadow any field. created, titleTable, launcherImage and image probably do not collide, but I will confirm against the field list.

Behaviour has to stay exactly the same. CreatePDF still returns false when the path is null or when an exception is caught. pageNumber still starts at 0 and is not reset by CreatePDF. The same Phrase objects are still reused for every analysis row. BitmapToImage still swallows its exception and may return null. I am keeping these quirks as they are and not fixing them as part of this rename. The comments describing them stay accurate, because they describe behaviour, not names.

No other files should need changes, since nothing public is renamed. It is still worth searching for any reflection or string lookups of pageInt, which is unlikely for a private field.

A test should check that the PDF output is unchanged. Build a document with the same header, comment, two bitmaps with captions and an analysis list covering both the 3-row and 4-row cases, then compare page count, footer numbers starting at 1, caption text in the right cells, and CreatePDF's return value against output from before the rename.